The end-to-end tests cannot yet exercise the payment-password flows: setting, changing and resetting it from account safety, and paying an order by balance. These screens are driven by a six-digit keypad, some start the next screen only after a server reply, and some report back through activity results. The tests need a simple way to drive all of this so those user jobs are covered.

The shared test base can already start an activity, step to the next started one with next, type into fields, click, wait and read toasts. That is not enough for the keypad flows. The set, edit and payment-password screens take input only as taps on the digit buttons btn_0 through btn_9. The edit and forgot screens start the next activity only once a request's answer arrives, so calling next right away can find nothing started. PaymentPwdActivity and the change flow hand their outcome back through setResult, and Robolectric does not route that result to the caller on its own.

I'll add three small helpers rather than repeat this in each test. keyIn maps each character to its digit button and clicks it. nextAfterRequest waits until peekNextStartedActivity is non-null, then hands off to next. deliverResult gives the finished activity's result code and intent to the caller's shadow via receiveResult, then idles. The tests to pin down are a wrong password giving the "支付密码不正确" message, a correct one marking the order paid, and the edit screen finishing once the change screen's result arrives.